The app's analytics logger breaks in two ways. Page names, event names and key/value pairs go into the log request's query string exactly as the caller passed them. Any value with a space, ampersand, '@', '#' or non-ASCII text produces a broken or ambiguous URL, and the logged data is truncated or split into other fields. Separately, reading a manifest meta-data key crashes with a NullPointerException when the application has no meta-data bundle at all. Caller-supplied values should arrive intact, and a missing meta-data bundle should simply give no value.

Right now onPageStart and onPageEnd append "&p=" plus the raw page string. The single-name onEvent appends "&vs=" plus the raw name. The map variant of onEvent appends the raw name as "&e=" and builds each "&vs=" from key + "@" + value with no escaping. A page called "a&b", or an event value holding '#', changes the query's meaning on the collector's side. Separately, the meta-data getter dereferences applicationInfo.metaData unconditionally, and Android leaves that bundle null when the manifest declares no meta-data.

The fix is to escape each caller-supplied piece with android.net.Uri.encode before concatenating. That matches the string-building style of the URL code and needs no new helper. I encode the whole key@value string as one unit, so the '@' separator becomes %40 inside the vs value. The collector probably decodes the query before splitting on '@', but that still needs a check against the server. The gettm() timestamps and the fixed e codes are ours and stay unescaped. I leave the base URL from getDefUrl alone. For the meta-data, I return null when the bundle is null. That matches what getString gives for a missing key. In the catch path for NameNotFoundException, applicationInfo may itself still be null, and that needs a separate look. I won't widen this change for it.

Tests should pin down three things. A page name with spaces, '&' and non-ASCII characters should produce one intact p parameter. A map entry whose key or value contains '@' or '&' should produce a single vs parameter that decodes back to key@value. Looking up a key on an app with no meta-data should return null instead of throwing. A null page or name would now reach Uri.encode. Whether that behaves acceptably is worth confirming.